The factory classes that build player components, such as OfflineManagerProvider, ServiceFactory, ContextFactory and PlaybackControllerProvider, declare their dependencies and their own supertype using unclear types named pq.a_2 and to.c_2. This makes them hard to read and hard to wire from ordinary dependency-injection code. Callers have to adapt their providers to these unfamiliar types. The factories should instead accept and present themselves as standard javax.inject.Provider objects, so they work with any injector without adapters. Their construction behaviour should stay the same.

Today OfflineManagerProvider implements to.c_2 and holds three pq.a_2 handles for Context, ConfigService and BandwidthMeter. Its get() pulls a fresh value from each handle on every call and passes them to newInstance, so it builds a new DefaultDataSourceFactoryProvider each time. The constructor and the static create take the same three pq.a_2 parameters. The get() override is labelled pq.a_2, yet the class implements to.c_2. It is unclear what these types are, and I don't want callers to depend on them.

I plan to move the class's supertype, its three fields, the constructor and create() onto javax.inject.Provider, and to relabel the override comment to match. I am not adding an adapter that wraps javax providers into pq.a_2, because that keeps the unclear type at the centre. Callers already hold standard providers, so converting at every call site adds no value. The behaviour of get() stays as it is. That includes its per-call resolution, which means scoping still depends on the injected providers. The name OfflineManagerProvider still does not match the type it produces, and I am leaving that alone here. The superinterface is the raw javax.inject.Provider. get() returns DefaultDataSourceFactoryProvider, which is a valid override of the raw Object return.

The same change has to land together in ServiceFactory, ContextFactory, PlaybackControllerProvider, ContextComponentProvider and any other factories. Otherwise wiring code would mix both types. Any module code that builds these through create() probably needs checking. A test should build OfflineManagerProvider from plain javax providers and confirm two things: each get() calls all three providers, and it returns a new, non-null instance.